The wiring in BetslipBubbleHelperImpl no longer compiles. The collaborators it constructs (BetslipBubbleController, BetslipPlacementController and BetslipStateHandler) now take constructor parameters under different names, so the named arguments it passes are not recognised. The helper needs to be brought back in line with those constructors so the betslip bubble, placement and collapsed-state handling build and behave exactly as they did before.

Right now the helper builds three objects in order: the bubble views, then the placement controller, then the collapsed-state handler. It passes named arguments such as mainContainer, serializerHelper, bubbleViews, reviewPromptState, betslipBubbleState and controller. These constructors' parameters have been renamed. The bubble controller now takes parent. The placement controller takes serializer, bubblePositionHelper, extraState and bubbleState. The state handler takes betslipBubblePositionHelper and betslipNavigationHandler. The same kind of argument renaming is happening elsewhere in the codebase, for example in the top banner delegate and the virtuals lobby repository. So this is a mechanical fix at the call sites, not a change in behaviour.

I'll keep named arguments rather than switch to positional ones. Named arguments protect against mixing up arguments of the same type. That risk is real here: bubbleViews and controller are passed into several slots whose types may overlap. The values stay exactly as they are, and so do the order of construction and the isCollapsedFeatureEnabled lookup. The new names hint that bubbleViews serves as a position helper and controller as a navigation handler. I should still confirm those types match. There is no behaviour to test beyond the build; the existing betslip bubble tests should pass unchanged.